The health detail cards need day ranges they cannot get today: the first and last day of a given month, the last day of the week holding a given day, and the start and end of this week or an earlier one. Week boundaries must follow the user's chosen first day of the week, with Sunday as the default. Leap-year Februaries must come out right, and text that is not a valid date must be reported as such instead of crashing. Without these ranges, the cards cannot ask the local store or the server for the correct spans of days.

The date utility already covers the basics. It formats millis with a pattern, turns a Date into "yyyy-MM-dd" via toDateString, builds local midnight from year, month and day with toDateLong, parses a compact day with parseCompactDate, reads a calendar field from millis, and gives month lengths through getDaysInMonth. That last one takes a zero-based month, while toDateLong takes 1-12. What is missing is anything about ranges. There is no month end, no week end for a given day, and no start or end of "this week minus n". There is also no lenient parse that returns null for bad text. The detail cards, starting with DetailPresenterCard's getStartTime and getEndTime, need exactly these.

I want to build on the helpers already in the class rather than writing fresh Calendar math in each caller. The month start is just the first day formatted through a small year-month-day formatter. That formatter uses Locale.US so the digits and padding never change with the device locale. The month end is toDateLong on the month's last day. Because getDaysInMonth is zero-based, I have to pass month - 1 there, and that off-by-one is the main thing to get right. For week offsets I delegate to WeekUtil.getWeekStartDate, passing the index stored under WEEK_START_INDEX with a default of 1. The week end is that start plus six days. A thin formatDate, parseDate, toMillis and hour/minute accessors round out what callers probably expect to call by those names.

getWeekEndLong works from an arbitrary day, not from an offset, so it has to derive the first weekday itself. I map the stored index as WeekUtil does: 1 is Sunday, 0 is Monday, 3 is Saturday, and anything else falls back to Sunday. Then I count how many days the day sits past the week start, as (dayOfWeek - first + 7) % 7, and add 6 minus that. The +7 keeps the modulo non-negative. When the day is itself the last day of the week, it maps to itself. The day after starts a new week and jumps six days ahead. Whether this mapping matches WeekUtil's reading of the index still needs a look, because the two paths must agree.

For parseDate I catch both ParseException and NullPointerException so that null input also yields null. SimpleDateFormat parses only a leading "yyyy-MM-dd", so a longer datetime string still gives its day, which suits callers that pass stored timestamps. toMillis returns whatever parseCompactDate returns on failure. I'm relying on that being -1, as its documentation says.

The test needs the app context initialised so SPUtils has storage and the default Sunday start applies. It should pin that February 2024 runs from the first to the 29th and February 2023 ends on the 28th, both through DetailPresenterCard. It should check that Wednesday 2024-05-15 and Saturday 05-18 both end on 05-18, while Sunday 05-19 ends on 05-25. It should confirm that last week's end minus six days gives last week's start, which ties the offset path to WeekUtil. Finally, it should check that unparseable text gives null.